The test comments in the taximeter job tests begin with codes such as J37, J38 and J39. These codes mean nothing to anyone reading the file and go stale as the work moves on. The comments should just describe the behaviour each test checks, so they stay readable and correct without a separate tracking list.

Three tests in TaximeterJobTest carry a leading comment with an opaque prefix: J37 on taximeterCountsTheTripByTheTariff, J39 on billShowsTheSumAndFinishesTheOrder and J38 on borderRideStartedByTheDriver. The sentence after each prefix already says what the test pins down. That covers the tariff-based count and the finish sending its sum, the bill showing the sum in cash, and the driver-started border ride being numbered by the dispatch. The prefixes add nothing a reader can act on, and their order even disagrees with the order of the tests. I am removing only the prefixes and keeping each sentence word for word, because the descriptions are accurate and rewording them risks drifting from what the assertions check.

Nothing executable changes, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefixes. They should get the same treatment so the style is consistent, and I still need to check where else these codes appear in the project.